Several click handlers in this ClickAction listener are out of step with the screens they drive. They use old names on the approval item, the crypto buy binding, the keyboard helper and the trade-confirm observer. Tapping the back image on the check deposit screen goes to an update or error dialog instead of retaking the back side, as the front image does. These screens should respond correctly to taps again.

Right now ClickAction branches on actionType. For case 0 it calls setDeclined and setApproved on the approval item. Case 6 focuses f.inputView and calls Utils.showSoftKeyboard. Case 7 calls confirmTrade on the controller observer. Those calls no longer match the members the fragments, binding and observer expose. The matching sibling dispatchers are moving to setDeclineSelected/setApproveSelected, submitApproval on approvalItem, and onConfirmClicked, so I'll use those names here. I'll keep the order in case 0, where declined is cleared before approved is set, so the item is never marked both at once. For case 6 the field on CryptoBuyBinding is etAmountInput, and the keyboard helper is Utils.showKeyboard. I should confirm both names exist on the binding and in Utils before relying on them.

Case 2 is a behavior bug, not just a rename. A tap on the back image checks isPeriodic and isUpdated and shows showUpdateDialog or showErrorDialog with 1002. It never starts a capture. The front holder presumably routes 1001 through checkAmountAndCapture, so the back should call checkAmountAndCapture(1002) and let that method handle any amount or update checks. I still need to confirm that it covers the periodic, not-updated case the old branch handled. A test should check that tapping the back image calls checkAmountAndCapture with 1002. It should also check that approval leaves the item approved and not declined before submitApproval runs.